The app-level tests cover tab navigation and opening the player, but nothing checks that a user who signs in on the profile tab can go on to buy. We want a test that starts the whole app, signs in as the demo user against the test backend, presses the header's "Go ad-free" button, confirms the prompt with "Choose a plan", and sees the server's "Monthly" and "Yearly" plans. This guards the sign-in-to-payment path against regressions.

The `tap` helper in MainActivityTest takes the last node whose own text equals the label and that also has an `onClick`. That fits bottom tabs, where the clickable node carries the text. It breaks down for dialog buttons such as "Sign in" or "Choose a plan", where the text probably sits on a child of the clickable node. So I am widening the search. `tap` will pick the last clickable node whose subtree, checked through `nodes(it)`, contains a node with that text. Picking the last one matters for "Sign in": the profile screen's button and the dialog's submit button share the label, and the dialog's comes later in the tree. Because of that, the first tap opens the dialog and the second one submits it. The catch is that an outer clickable container holding the label anywhere inside it could also match. Choosing the last node in pre-order should favour the deepest or latest match, and I accept that.

The test also has to fill in the email and password fields, so I'm adding a `type` helper built the same way. It finds the last node with `onValueChange` whose subtree holds the label, calls it, and then runs `UiTree.idle()`. It works like the `typeLast` helper the profile route test uses. The new test should pin down four things: the guest state before signing in, "Demo User" after signing in, and then the "Monthly" and "Yearly" plan names coming from the backend. Each check goes through `assertShows` so it waits until the screen loads.